The names in StringUtil hide what they hold. In the random-string generator, the variable for the letter's starting code point is called nextInt. In safeSubstring, the parameters beginFirst and endLast make the end look like a count from the end. Because of that, the Javadoc has to explain it. The aim is names that read as what they mean, with no change in behaviour.

In the random-string loop, each letter is built by picking either 65 or 97 as a base and adding random.nextInt(26). The local holding that base is named nextInt, which looks like a call on the Random rather than the upper- or lower-case start. safeSubstring passes its two ints straight to String.substring, so they are a begin index and an exclusive end index. The names beginFirst and endLast suggest something else. That is why the Javadoc carries a sentence saying endLast is not a count from the end.

I'll rename the local to letterBase and the parameters to beginIndex and endIndex, which match substring's own meaning. That makes the explanatory sentence unnecessary, so the doc keeps only the out-of-range exception and the empty-string result for null or empty input. Parameter and local names don't affect callers, so nothing else in the project needs touching for this file. The logic stays identical. A test should pin down that safeSubstring("abcdef", 1, 3) returns "bc", that null or "" gives "", and that an out-of-range index still throws StringIndexOutOfBoundsException.